The inbox screen still points at the old, scattered view helpers and at old spellings of the message repository accessor and the span template entry point. The rest of the app is moving to one shared set of helpers under app.ui, with `MessageRepository.Provider` and a direct `SpanTemplate.fromSetting`. The inbox should use the shared helpers and current names so it builds with everything else. Its behaviour must not change: unread notifications are marked read on leaving, and the empty state and its text appear when the list is empty.

The fragment imports `hideIf` and `showIf` from the `extensions` package. It reaches the repository through `MessageRepository.provider.instance`, both to mark unread notifications as read and to start `retrieveRemoteMessages`. It builds the empty-inbox text through `SpanTemplate.instance.fromSetting`. Other files are moving their visibility helpers to `app.ui` as well, so these references need to follow. Elsewhere I'll still check that the repository's nested object is really named `Provider` and that `SpanTemplate` exposes `fromSetting` without an `instance`.

I could leave forwarding functions in the old package so this file stays as it is. But that keeps two copies of the same helpers alive, and the rest of the app is switching to the single location anyway. So I point the inbox straight at the new names.

The logic itself stays the same. A null notifications value still sends nothing, and an empty filtered list is still passed on. I need to read the new helpers closely. `hideIf` sets the view to INVISIBLE when the condition holds and VISIBLE otherwise. `showIf` with no argument falls back to GONE. So an empty inbox makes `inboxRecycler` invisible and `emptyInboxGroup` visible, and a non-empty inbox leaves the group gone. I should check this against what the old `extensions` versions did, because a GONE-versus-INVISIBLE mismatch would shift the layout.

Tests should pin down four things. `markNotificationsAsRead` receives only the IDs of unread items. It is not called while the value is null. It is called with an empty list when every item is read. The recycler and empty group take the expected visibility for empty and non-empty lists.